The generated binding for the layout2_onb onboarding screen, like its sibling binding classes, depends on helpers whose purpose is unclear. Views are looked up through a method in a Facebook app-events package, the class implements an unclearly named interface instead of AndroidX's ViewBinding, and a missing view is reported through an internal Play services call, after which bind returns null. These bindings should use the standard AndroidX view-binding types, so callers can treat them as ordinary ViewBinding objects. When a required view is missing, bind should fail immediately with the missing ID named, not hand back null.

Right now Layout2OnbBinding.bind walks the required IDs in a fixed order inside the labelled missingId block: btnNextOnboarding, ctlContent, ctlContentFake, flFake, ivBackground, nativeAdView, playerView, shimmer_container_native, and then the four text views. For each one it calls g_2.R(id, rootView), casts the result (except for shimmer_container_native, which stays a plain View) and breaks out on null. If it breaks out, it resolves the resource name of that ID and passes a "Missing required view with ID: " message to com.google.android.gms.internal.play_billing.a.o. Then it returns null. The class implements r3.a. Neither the lookup helper nor the interface says what it is, and both live in packages unrelated to view binding.

The real problem is that the file's contract and its behaviour disagree. The class comment says every field holds a view that passed its null check. But I can't rely on whatever that internal o method does with the message. If it doesn't throw, bind hands a null to callers who have every reason to expect a usable binding. They then fail later, far from the real cause. Tying layout code to a Facebook package and a Play services internal class is also fragile. It also means the class isn't a ViewBinding, so any code that expects the standard interface can't accept it.

So I'm moving everything onto androidx.viewbinding. The class will implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and I have to watch the argument order: the old helper took the ID first, the new call takes the root view first. The failure path will throw a NullPointerException carrying the same message text. That matches what standard generated bindings do, and it makes the null return unreachable. I could keep the unclear helper and just add a throw after it, but that keeps the odd dependencies for no gain. Changing the return type to nullable would contradict the documented guarantee and push checks onto every caller.

The order of lookups stays exactly as it is, so the reported ID is still the first missing one in that order. The included layout needs care. shimmerContainerNative is deliberately kept as a plain View and passed to LayoutLoadingNativeOnbBinding.bind, which casts it to a ShimmerFrameLayout. That nested bind will probably get the same treatment, so a missing child inside the included layout will also throw from inside this bind rather than return null. The resource name is still resolved through rootView.getResources(), so the message keeps its current form.

The same conversion applies to the sibling bindings: VslNativeSplashFullScrActivityBinding, SplashActivityBinding, LayoutLoadingNativeLfo2Binding, LayoutNative1Binding, and the rest. Some of them implement r3.a and others binding.ActionType, and all of them should end up as ViewBinding. I still need to check the build to be sure the androidx viewbinding artifact is on the classpath. I also need to check whether any callers are typed against r3.a or binding.ActionType, because those would have to move to ViewBinding.

A test should inflate layout2_onb and check that bind returns a binding whose root and child fields are all non-null. A second test should bind a root that lacks one of the required IDs, for example ctlContentFake. It should assert that a NullPointerException is thrown, that its message contains the resource name of that ID, and that when several views are missing, the one reported is the earliest in lookup order.